The WinningCarsRepository callbacks declare a non-null error message and a non-null error response. The network layer can fail without either one, though. The implementation already passes null for the response in makeLastOffer, which does not fit the contract. The interface should accept a missing message or response in all three methods, so that failures still reach callers instead of causing type mismatches.

Today the WinningCarsRepository interface types onError as (String, GenericResponse<T>) for getMyEarnedCarList, getDevalueReasonList and makeLastOffer. The implementation does not match. Its makeLastOffer already declares a nullable GenericResponse and calls onError(errorMessage, null). The request model's error block forwards whatever message and basicResponse it gets, and those can probably be absent. The clean fix is to make both parameters nullable in the contract. Making the implementation invent placeholder strings or empty responses would hide the fact that no server body came back. Sibling repositories such as ExpertiseCarsRepository and OnOfferProcessCarsRepository get the same nullable signature, so the domain layer stays consistent.

The implementation signatures, the request field renames (deValueReasonCheckedIdList, finalCarOfferPrice) and the RequestModel callback names onSuccess/onError all need to line up with this. WinningCarsUseCase and its callers probably also need a look. Any code that reads message.length or response.data without a null check has to handle null now. A test should drive each repository method into the error path with a null message and a null response. It should check that onError still fires and that nothing throws.